ViewDragUtil.putThread no longer compiles. The waiter type it takes, FutureWaiter, is now supplied by a different class whose thread field has another name, and the old import no longer resolves. Assigning a thread to a waiter should work again, with no change in behaviour.

Right now putThread stores the given thread, which may be null, on the waiter through a property named thread. FutureWaiter is now meant to be the alias of unnamed.ThreadWaiterNode, and that class names the field waiterThread. So I add the aliased import and point the assignment at waiterThread. The method stays open and keeps its signature, so subclasses and callers of putThread should need nothing new. I could rename the parameter's type to ThreadWaiterNode everywhere instead, but aliasing keeps the existing FutureWaiter spelling across the file and keeps the edit small.

I still need to check that waiterThread is a writable var of type Thread? so that a null still goes through. I also need to look at any other code in the project that reads or writes the old thread field on these waiters. A test should call putThread with a real thread and with null, and confirm that waiterThread holds exactly the value passed each time.